The pull-to-refresh list views are closed after a request through calls to a one-letter method, `B()`, whose purpose can't be read at the call site. Callers should use a descriptive name so the code says it ends the refresh indicator. This makes the many list callbacks easier to maintain and review.

Right now ServiceOrderListCallback calls `serviceOrderList.B()` in two places. One is in the failure handler after the network-error toast. The other is at the end of the success handler, which is reached after a good parse or a parse error alike. The comments already say every outcome ends with this call, and it plainly stops the refresh spinner, but the name `B` hides that. The fix is to give the list view's method a meaningful name, `refreshComplete`, and point every caller at it. Its sibling `z()` gets `loadMoreComplete` at the same time. I prefer that over adding a wrapper next to `B()`, because a wrapper would leave two names for one action.

This is a pure rename, so behaviour must not change. Each callback still calls the method at the same spot. The rename has to cover the list view class itself and every handler that uses it: the other service-order, neighbour, bank-card, seal and complaint lists. Any caller left on the old name won't compile, which makes stragglers easy to find. A test should confirm that both the failure path and the success path, including the parse-error path, still end the refresh exactly once.